The extra-cost section of the wholesale cost card calls helpers whose names describe unrelated things, such as a stock list header or the selling price field. This makes the card hard to read and easy to break during edits. The helpers for toggling the section, drawing its header and picking a cost chip should be named for what they do. Nothing should change for the user.

In WholesaleCostCard, the Surface that opens and closes the extra-cost panel passes extraCostOpen to onStockListHeaderClickBridge. Its content lambda hands extraCost and extraCostOpen to sellingPriceFieldContentBridge. Each chip in the extraCostChoices row sends the choice and extraCost to onSellingPriceSuggestionClickBridge. None of these names match their job here, and the other entry points on WholesaleCalculatorScreenKt are being renamed in the same way, for example decreasePackSize, openScanSheet and stockTabContentBridge. So the cause is naming only. I don't expect the logic to change.

I'll keep the existing pattern, where the screen's lambdas reach their bodies through static bridges on WholesaleCalculatorScreenKt, rather than inlining the state updates in the card. The rest of the screen relies on that pattern, so breaking it in one place would be inconsistent. The new bridge names have to exist on that class with unchanged signatures and bodies. Any other callers of the old names, including the small dispatcher classes, still need a look so nothing keeps a dangling reference.

The card itself stays the same. The panel only shows when extraCostOpen.value == true, and a chip uses primaryContainer when extraCost.longValue equals its choice. A test should check that tapping the header flips extraCostOpen and that tapping a chip sets extraCost to that choice and highlights it.